When the server answers with an empty body, or a request cannot be started at all, the caller's response handler is never called. The request just hangs silently, and tests waiting on a code never finish. Every request should end with the handler being called, and these cases should arrive there as errors.

In APIExcutor, the method picked by reflection is invoked inside a try block, and its returned string goes to onRequestStart. If the invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the exception is only logged under "dranotec.data". Neither the caller's innerHandler nor the wrappedHandler bookkeeping ever runs, so the caller never learns the request failed. I want each of those catches to end the run by calling wrappedHandler.onResponse(0, null, e). That way the model bookkeeping still runs and the caller's handler is reached through the usual path. I am not calling innerHandler directly. wrappedHandler becomes final so the anonymous class can capture it.

There is a related problem in GKHttpInterface. It calls charAt(0) on a blank body, and that throws outside the JSON catches. I'll switch to startsWith("{") so a blank body falls through to a parse error and comes back as code 9999997. I'll also null-guard block in those catches. A test should stand up a server that returns 200 with an empty body and check that the handler receives 9999997.